Constructors and equals methods across many small value classes, including SelectionEvent.Next, call d6.c.h and d6.c.a, whose names say nothing about what they do. Readers cannot tell that these are a null-parameter check and a null-safe equality test. These classes should use the standard, self-explanatory Kotlin runtime helpers instead, keeping the same null-checking and equality behaviour.

Right now the Next constructor passes selectedItems and selectedBusinessGroup, each with its name, to d6.c.h before storing them. Its equals compares both lists through d6.c.a. The same pattern appears in Failure, Success, FailureResult, SuccessResult, the validation result classes and BarCodeDetailFragmentArgs.fromBundle. From the call shapes, h is probably a not-null parameter check that reports the parameter name, and a is probably a null-safe equals. The names are unclear, so I still need to confirm this against d6.c itself. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, so each call site reads plainly without new imports that could clash. The Javadoc on Next names the helper, so it changes too.

If d6.c behaves as I expect, nothing should change in behaviour. A null argument still fails fast, with the parameter name in the message. Two null fields still compare equal, because areEqual treats that case as equal. This relies on kotlin-stdlib being on the classpath, which is probably already true and worth checking. A test should pin down three things. Constructing Next with a null list throws and names that parameter. Equal lists give equal Next objects. A difference in only selectedBusinessGroup makes equals return false.